After a note with a photo is saved on a collection point, the next note still carries the old photo, and cancelling that next note can delete the document the earlier note now points to. Each note should start clean, and cancelling must never remove an already saved document.

When the save action runs and `path` is set, the code creates a document through `Documents.create` and stores its id in `doc_id` on the collection point. It then leaves `uploadingDocument` and `path` set. The next note therefore finds `path` non-null and creates a document from the same photo. If that next dialog is cancelled, the cancel branch may hand the leftover `uploadingDocument` to `dataSource.delete`, which removes the document the earlier note references. The cancel branch also clears `DocumentsActivity.uploadingDocument` rather than this activity's own `uploadingDocument`, so even a cancel leaves the field here stale.

I clear `uploadingDocument` and `path` right after `doc_id` is assigned. The document then lives on only through `doc_id`. In the cancel branch I reset this activity's `uploadingDocument` instead of the one on `DocumentsActivity`. Other places that read `DocumentsActivity.uploadingDocument` probably need a look. A test should save a note with a photo, open a second note and cancel it, then check that the first document still exists and the second note has no photo.